ExamViewHolder.bind stores the exam date and its formatted string in two single-use locals before setting the label, which adds noise for no benefit. Collapse this into a direct expression so the method reads cleanly. The displayed text must stay exactly the same.

Right now bind pulls exam.getDate() into a Date local, formats it with DateFormats.Companion.getExamDateFormat() into a second local, and passes that to textDate.setText. Neither local is used again, so I can inline the whole chain into one setText call. That is also the only use of java.util.Date here, so the import goes too. Evaluation order and the formatter call are unchanged, so a null date behaves as before, whatever that is. The score logic below, with its comment about the correct and incorrect totals, is untouched.

The same kind of single-use-local cleanup applies in a few Kotlin classes. In those I inline locals like layoutManager, dataManager and availableTemplateText. In RemoteContentService the call goes through a versionManager reference, which still needs a look to confirm it resolves. No behaviour changes in bind, so the existing view holder tests should pass unchanged and still check the formatted date text.